In FixedDecimal, the subtraction and addition routines store their result in a temporary local (difference, sum) that is used once and immediately passed to fromBigDecimal. This adds noise to otherwise tiny methods. Tidy them so the arithmetic result is returned directly, with no change in behaviour.

Right now, when both a and b are non-null, the subtract path pulls b.value into subtrahend, computes a.value.subtract(subtrahend) into a local named difference, and returns fromBigDecimal(difference). The add path does the same with augend and a local named sum. When either operand is null, both return null. The single-use locals add nothing, because the operand names subtrahend and augend already say what each value is. So I'll inline the call into fromBigDecimal and keep those operand locals.

Behaviour must stay identical. It is the same BigDecimal operation with the same operands, passed to the same fromBigDecimal, and the null branch is untouched. This is purely cosmetic, so no new test is needed. Existing tests for subtract and add, including the null-operand cases, should still pass unchanged and are enough to confirm nothing drifted. Other files are being tidied in the same way, and they probably warrant the same quick review.